On the violations inquiry car list, the pull-to-refresh or load-more spinner stays stuck when the request fails, the server returns an error status, or parsing the response throws. The list should always stop its refresh/load indicator and show a readable error message in these cases.

Right now the response handler for the car list only reaches adapter.notifyDataSetChanged() on the success path. When the status is not OK it just toasts the message. When parsing throws, the exception is printed and nothing else happens. onFailed toasts exception.getMessage().toString(), which itself throws a NullPointerException when the message is null. In none of these paths is rcyview told to finish, so the spinner keeps going. I'll add a small helper that calls completeRefresh when p == 1 and completeLoadMore otherwise, guarding against a null rcyview. I'll call it in the error branch, in the catch block (which also gets a toast of the server message), and in onFailed.

onFailed is shared across request ids. I'll only finish the loading state when what == 0, which is probably the list request, so other requests don't close the list's spinner. I still need to check that id against where the request is made. For the toast I'll fall back to exception.toString() when the message is null. Tests should cover a first-page failure ending the refresh, a later-page failure ending load-more, and a null exception message not crashing.